The constructor parameter that model and presenter classes pass straight to BaseModel has a different misleading name in each class: token, baseUrl, page, PageNmae. Readers can't tell what the value is. Each class should name it for what it holds, the calling page's class name, so the code is easier to follow.

In UserInfoModel the constructor takes a String called token and hands it unchanged to super. Its siblings do the same under other names: MyHouseModel and WebShopModel say baseUrl, BalanceModel says page, MyMoneyPresenter says PageNmae. The comment on BalanceModel says BalancePresenter supplies the activity's ClassName, so the value is probably that class name everywhere. The names token and baseUrl point to auth or networking, which makes them the worst of the set. I'll use className in every model and in each presenter that forwards it. Renaming a parameter doesn't change any caller. While I'm in UserInfoModel I'll also change the capitalised UserId parameter in updatePersonInfo and uploadPerionPhoto to userId, to fit Java naming.

The method bodies shown don't use UserId, but the parts not shown still need checking. Any reference left as UserId would fail to compile. If a field named userId already exists, renaming the parameter could shadow it or change which value is used, so each body needs a careful read. I'm keeping the misspelled uploadPerionPhoto because it is part of the contract interface. Nothing here changes at runtime, so a successful build of every affected class is the real test.